The view-binding code in KeycodeAdapter's view holder, like code elsewhere in the app, puts an explicit cast on every findViewById result even though the lookup already returns the declared type. Lint flags these as redundant, and they clutter the code. The lookups should be cleaned up with no change in behaviour.

In the MyViewHolder constructor, each field is assigned by casting view.findViewById(...) to TextView or ImageView: deviceView, btnAddImg, btnAddDesc, title, count, thumbnail and overflow. Since findViewById became generic, its return type is inferred from the assignment target, so each cast is redundant. Dropping the casts keeps the same static types and the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, as it does now. I am leaving the placeholder-text setup and the later applyToAllViews call untouched, because the comment says the text must be set before that call.

The same cleanup belongs in the other adapters and activities that cast lookups, so the style stays consistent. That covers the parenthesised form in ActivityPassword and the icl_header lookups. It only compiles if the SDK level gives the generic signature, which I should confirm. No new test is needed. A build plus the existing UI paths that inflate these rows should show that the bindings still resolve.